Java2WSDLParser works, but parts of it are hard to read. Local variables have cryptic names like `eps`, `temp` and `sns` that say nothing about what they hold. The check that rejects non-interface input is written in a roundabout way. Anyone tracing how faults, array base types or parameter element names are built has to decode these names first. I want the parser to read clearly at those spots, like the cleanup going on in the other parsers. Generated WSDL, error messages and fallback names must stay exactly as they are today.

The parser's logic is sound, but its local names hide what it does. In `getFaultsElement` and `getFaults`, the result of `m.getExceptionTypes()` is held in `eps`. The loop that walks down to an array's innermost component uses `temp`, and that loop appears three times: in the return-type handling, in the parameter handling, and in `getArrayBaseClass`. The per-parameter element names in the request-building method live in `sns`. None of these names tells the reader what the value means. The name `sns` is the worst, because it crosses the source scan, the fallback generation and `adjustElementName`, and is finally read as `innerElement.setName(sns[i])`.

I plan to rename them for their meaning: `exceptionTypes`, `baseClass` and `elementNames`. Each one is local to its method, so the rename stays inside this file. None of them is a field or part of a signature, so nothing else in the project depends on them.

The other change is at the top of `parse()`. The check `Boolean.FALSE.equals(sei.isInterface())` boxes the result just to compare it with FALSE. `sei` is probably a `Class`, whose `isInterface()` returns a primitive boolean. In that case `!sei.isInterface()` means the same thing and reads directly. A null result cannot occur there, so the two forms should not differ for any input. I still want to confirm the declared type of `sei` before relying on that. Classes, abstract or not, are still rejected with the same message, misspellings included, and interfaces still pass.

One option is tempting. The two inline copies of the innermost-component loop do exactly what `getArrayBaseClass` does, so I could call that helper instead of renaming the loop variables. I am choosing not to here. This pass should change names only, so that it is easy to review as behaviour-preserving. Merging the duplicated loops is a reasonable follow-up. For now I keep the loops and only give their variable the same name the helper uses, which also makes the duplication easier to spot later. The helper keeps its stated edge case: it must be given an array, or `getComponentType()` returns null and the loop throws.

Several behaviours must stay exactly as they are. `getFaultsElement` returns an empty list when there are no exception types, because `setupSchemaInfo` iterates the result. `getFaults` returns null in the same situation. The fallback element names still use the lower-headed simple name of the innermost component. The suffix is `multiDimArrayItem` when the component is itself an array, `arrayItem` for one dimension, and plain types use just the lowered simple name. `adjustElementName` still runs on the fallback names. Source-scanned names are used only when their count matches `m.getParameterTypes().length`, and any exception while scanning still falls back to generated names. The multi-dimensional complex type names still use `GenUtils.multiDimArrayTypePre` plus the base class's simple name, and the import is still added for the base class.

The existing tests should pass unchanged, and that is the real check. If coverage is thin, I would add tests for the following. A concrete class and an abstract class are both rejected by `parse()`, and an interface is accepted. A method without throws yields an empty fault-element list but a null fault-message list. A method taking a `String[][]`, a `String[]` and two parameters of the same plain type, with the source scan unavailable, gets the expected fallback names and the de-duplication. A two-dimensional return type produces the multi-dimensional complex type named after its innermost class.